The base class for the user-centre sub-screens overrides Fragment lifecycle hooks and calls Fragment, DialogFragment, AppCompatActivity and Volley APIs through short, unclear names: a, d, x, l(), k(), s(), r(), b(), and an error type called ae. These don't line up with the standard support-library and Volley names the rest of the app is moving to. So the hooks probably don't override anything real, and the code is hard to read or maintain. Please make this class use the standard lifecycle and API names. Behaviour should stay exactly the same, so toolbar setup, loading-dialog handling, request cancellation and host-callback wiring keep working.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), and a(Context) to pick up an AddGameCallback or OrderCallback host. It overrides d(Bundle) to find the toolbar in contentView and hand it to the activity through a(toolBar), and x() to null hostCallback and cancel httpRequester's requests tagged logTag. The response handlers use k() for the context and r()/b() on the loading dialog. They gate onDataLoaded and the error toast on s(). None of these names say what they are. By their signatures and usage they are onCreateView, onAttach, onActivityCreated and onDestroy. The calls map to getActivity(), getContext(), isVisible(), isResumed(), dismissAllowingStateLoss() and setSupportActionBar(), and ae is VolleyError.

Sibling bases are getting the same renames in the same way: AbsUserSettingsFragment, SSCBuyFragment and LotteryHistoryFragment. I want this class to follow the identical mapping so that every fragment base agrees with the Fragment API it extends. I could keep the short names and add readable wrappers on top, but that keeps two vocabularies alive. It also doesn't fix the real problem: with @Override on each hook, the method has to carry the library's real name or the class does not compile. Renaming in place is the only option that keeps the overrides meaningful.

The renamed code has to behave exactly as before. In onResponse, handleOtherDeviceLogin still runs only when getContext() is non-null. The loading dialog is still dismissed on every response when it is resumed, and the reference is still nulled, even when the fragment is not visible and the result is then discarded. onResult2 keeps dismissing first and shows the toast only when silent is false and isVisible() is true. onDestroy keeps its order: drop hostCallback, cancel tagged requests, null the requester, then call super. onActivityCreated still assumes every layout has a Toolbar with getToolbarId(). There is no null check, unlike the settings base. I keep it that way rather than quietly changing the contract.

onResult2's parameter type changes from com.android.volley.ae to com.android.volley.VolleyError. The callback interface that declares onResult2 probably has to change with it, along with any other implementers, so I need to check those. Subclasses of this base that override these hooks, or call the short helper names, will need the same renames too.

A test should cover several things. After the activity is created, the layout's toolbar is the activity's support action bar and has the back navigation icon. A response that arrives while the fragment is not visible dismisses a resumed loading dialog but does not reach onDataLoaded. An error with silent set shows no toast. onAttach with an AddGameCallback host stores it. onDestroy cancels requests under logTag and clears the host callback.